The team invite dialog no longer fits the reorganised team and invite code. The view binding it uses now names the team name field and the confirm button differently, and the click helpers it uses for the code label and the icon have moved or been replaced. The dialog needs to build and behave exactly as it does today. It should still prefill the team name, show the code, build the subtitle, share, and hand any non-empty name to onResult on every close.

Right now InviteDialog writes teamName into binding.name. It shows the code in hint with a SwitchClickListener(3, …). It builds subtitle once from code, the app name, wxName, name.text and downLink. It wires actionText to DialogClickListener(…, 2), which just dismisses, and icon to IndexedClickListener(3, …). The override of dismiss reads binding.name and calls onResult only when the text isn't empty. The binding now probably exposes the editable field as input and the confirm button as title. The old widget.SwitchClickListener and helper.IndexedClickListener are no longer where this file imports them from.

I'm retargeting rather than restoring the old helpers. InviteActivity is moving off its own old helpers in the same pass, InviteBaseActivity and l9's g_2 and x_2, onto EventActivity and Flow's onEach and launchIn. Keeping private copies would leave two sets of click dispatchers. So hint gets app.model.ClickDispatcher(3, this) and icon gets subscribe.ui.DispatchClickListener(3, this). Both keep index 3 and the dialog as the target. I need to check that each new class takes its arguments in the same (index, target) order. InviteActivity shows that order differs between these helpers. The confirm button keeps the common DialogClickListener with type 2.

Behaviour should not move. The subtitle is still built once from input.text at creation, so later edits change neither it nor the shared text. The dismiss override still runs on every close, not just confirm, and still skips an empty value. A test should edit the field, close the dialog and check that onResult gets the edited text. It should also check that an empty field produces no callback, that the confirm button closes the dialog, and that hint and icon still reach the index-3 handler.